Every logged-in UI test repeats the same setup: several saved-login preference writes, then launching the splash screen. Some tests also clear the previous test class's session in their setup and others don't, so they can start from different states. Tests should get a logged-in app from one shared, consistent step that needs only an email and password.

Right now each test that needs a signed-in user (OpenTradesFragmentTest, MainFragmentTest, MainActivityTest, SplashActivityTest, and the referral, agreement and onboarding tests) builds the state by hand. It marks the first-time intro as watched through SharedPreferencesManager, turns on is_auto_login_key, saves the email and password, and then runs SplashActivity through Robolectric. A few of these tests also call UserManager.clearData() in @Before because the JVM keeps the last class's session. That fix sits in individual tests, so any test that forgets it depends on which class ran before it.

I'll move this into AppHost as startWithSavedLogin(email, password). It writes the same preference keys, builds SplashActivity, and returns it, so callers still hand the result to AppHost.nextScreen. I'll probably have it clear the leftover UserManager session as well, so the per-test clearData calls can go. Putting the whole sequence behind one call means a change to the login keys only has to be made once. In OpenTradesFragmentTest the call replaces the inline block, and the SharedPreferencesManager and SplashActivity imports are no longer needed. The account and the open trade are still created before login. SplashActivityTest still has to show that a saved login leads to MainActivity when it goes through the helper.